Two paging bugs affect the ETC service-outlet screens. In the outlet list, scrolling past the last page swaps the whole list for the empty-data view, even though outlets are already loaded. In the outlet search screen, a new search, or clearing the keyword to show everything again, keeps the page counter from the previous query. Loading more then skips pages or asks for the wrong ones. A page that comes back empty should only end the loading row, and every fresh query should start from the first page. The instrumentation tests should cover both behaviours.

In AppSdkETCDotFragment.Success, the response is parsed into an AppSdkDotDetailEntity array. If that array is null or has length zero, the fragment shows emptyData and hides etclibraryRvDotList. That check cannot tell "no outlets at all" apart from "no more outlets after the pages already shown". So once the user scrolls beyond the last page, the list disappears. I plan to show the empty state only when the parse gives null, or when the result is empty and the adapter's data is also empty. In every other case an empty page falls through to the normal handling, which should end the load-more row. I still need to check that the fall-through path actually stops the spinner and does not keep asking for more.

In AppSdkETCDotSearchActivity, search() always asks for page 0. But the pageIndex field, which load-more probably bumps, is never reset there, and it is not reset in the branch that clears the keyword and calls showAll() either. I could pass an index into each call, but the field is what load-more reads. Resetting pageIndex = 0 at those two entry points is the smallest change that keeps later pages consistent.

In DotJobsTest I will extend the search test. A keyword that matches all 12 outlets ("路") should give 11 items: I take that to be a first page of 10 plus a load-more row. Scrolling down should give 13. Tapping delete should go back to 11. "加油站" should then still give its 5 rows. In the detail test, I scroll the list to 13 items, grab the loading row's etclibrary_pb_loadmore, and scroll again. I wait until either the list is hidden or the progress view is GONE, then assert that the list is still VISIBLE.